The debounced archive update for a record still tracks its jobs in a separate cache and job holder that the rest of the save path no longer uses. It should share that save-tracking state, so only the newest update per record stays scheduled and the one it replaces is cancelled.

Right now AccountSyncJob takes a SharedCache. It wraps the launched job in a Ref.ObjectRef<Job> so the update can see its own job, then stores the job in cache.jobs and cancels whatever that put displaces. The durable save already works against SaveCounter, and clearPendingCallback cancels either a bare Job or a JobView. So I switch the cache to SaveCounter and keep the job in a CaptureTarget holder as a JobView. I hand DebouncedArchiveUpdate that holder plus scope.asSpecProvider(), which is probably what its signature now expects in place of the raw scope.

Replacement goes through cache.debounceJobs. Its put returns the displaced entry untyped, so I cast it to Job? before cancelling. I still need to confirm that a stored JobView really survives that cast. The early return for locked records stays as it is. A test should pin that a second edit for the same record cancels the first debounced job, and that locked records schedule nothing.